When an existing cash payment is edited and resubmitted, the agent's name is lost: the saved record no longer shows the original agent, such as "张经理". Editing must keep the agent intact. The screen also fails silently: tapping the bill-time row should open a date picker, a failed bill-code load should show an error state, and a failed submit should tell the user.

When the screen is filled from an existing bill, it copies acc_id, agent_id, feeclass_id and pay_id from model.getBill_data(), but never agent_name. The submit path probably sends agent_name from a field that is still empty in edit mode, so the server overwrites the stored name. The fix is to read getAgent_name() next to getAgent_id(). The id and the name should come from the same source, so the agent is not half-kept. I still need to check that the submit request really uses agent_name and does not fetch it again elsewhere.

I also want to close three silent paths. The rl_select_billtime case will call showDatePickDlg on tvBilltime after the existing showDateOnClick. I need to confirm that the two calls together don't open two dialogs. The catch in the bill-code callback will call setLoadErrorView instead of only logging. The submit catch will show a centre toast, "提交异常,请稍后再试！". The test should start from the detail screen, choose edit, submit without touching the agent, and assert that the record's agent_name is still "张经理".